The city selection screen no longer builds. It imports reactive types from package paths that don't match the RxJava library the project uses, such as app.reactive.Single and bare disposables, functions, rxandroid and schedulers packages. It also calls VTM-selection launchers that SelectVtmActivity doesn't expose under those names. The screen should compile against standard RxJava and keep routing users to VTM selection, in both first-time setup and city change.

Right now SelectCityActivity pulls Single, CompositeDisposable, Disposable, Consumer, AndroidSchedulers and Schedulers from short package paths. Those don't match the io.reactivex packages that surrounding code such as ReferralEditTextView, JaldaToMenuView and FamilyPresenterImpl is moving to. So I point every one of those imports at io.reactivex and its android.schedulers package. The class bodies only use the simple names, so those stay as they are. The fix is to change the imports to the real library, not to add aliases or wrapper packages.

The other break is in the branch where hasMultipleVtms is true. In setup mode it calls SelectVtmActivity.startForSetup. Otherwise it saves the city through vtmManager.selectCityAndSave and calls startForCityChange. I change these to launchWithCityReset and launchWithCityInfo, which I expect are the launcher names on SelectVtmActivity; I should confirm that they exist and take a single context argument. The save-then-launch order and the finish call stay the same. A test should check that setup mode opens VTM selection without saving a city, and that a city change saves first and then opens it.